Several public jump methods in this class have confusing parameter names. In jumpToPageByCode the Context is called `destination`, but it is the context that starts the jump, as its own doc comment says, not where the jump goes. jumpToCertainPage names its parameter `mContext`, which reads like a member field, and a local `temp`. jumpActionResolvation takes `xxParams`, which says nothing about its content. I want these names to say what the values are, consistent across the public methods, with no change in behaviour. Anyone reading or maintaining these methods is misled today.

Today jumpToPageByCode(int, Context, Bundle) takes its Context as `destination`. The javadoc already describes it as 发起跳转的Context, the context that initiates the jump. The body uses it only that way. It launches activities from it, casts it to Activity to finish it or override the transition, and asks it for the input-method service. In CODE_CLOSE_WEB_BACKOPERATION it checks whether it is a BrowserActivity. Nothing treats it as a target. The two-argument overload repeats the same name. jumpToCertainPage calls its parameter `mContext` and the loaded class `temp`. jumpActionResolvation already uses `context`, but its first string is `xxParams`. The comment there explains that this value holds a page code for native pages and a URL for the web link types.

The problem is naming only. `destination` states the opposite of the real role. `mContext` follows the member-field prefix convention, so a reader expects a field. `xxParams` is opaque. I plan to rename all three Context parameters to `context`. That matches jumpActionResolvation and the usual Android convention, so every public method in the class reads the same way. I considered `source` or `caller`, but `context` is what the rest of the class and most launch helpers already use. It also needs no explanation. `temp` becomes `activityClass`. For `xxParams` I choose `link`. The link type that travels with it decides whether it is parsed as a code or opened as a URL, so `link` fits both uses. I also update the explaining comment so it uses the new name.

The @param tag in the javadoc changes with the parameter. The one-line comment about the code check stays as it is. In the share case there is a local `final Context mContext` that takes the parameter's value. The comment says the share happens later in onLoadingComplete, so that local is probably captured by the image-loading callback. I keep that local and its name and only point it at `context`. Renaming it or removing it would widen the change into the asynchronous path for no gain.

There is one edge to check. A parameter named `context` would shadow any field of that name in this class. If other methods refer to such a field, this method would quietly bind to the parameter instead. I still need to look at the class for a static `context` field before I rename. The `mContext` local and the renamed jumpToCertainPage parameter live in different methods, so they do not clash. The `context.INPUT_METHOD_SERVICE` access reads a static constant through the instance, exactly as before, so its meaning does not change.

Java parameter names are not part of the call signature, so callers need no changes. No other file has to move with this. Behaviour must stay identical: the same null and negative-code guard, the same switch arms, and the same return values. That includes codes that do nothing but still return true, and the default arm that returns false.

The rename changes no logic, so a test should pin down that the observable results stay fixed. jumpToPageByCode should return false for a null context or a negative code. It should return true for defined codes and false for an undefined one. jumpToCertainPage should return false for an empty name, a null context or an unknown class. jumpActionResolvation should do nothing for an empty link. A compile of the whole project also confirms that no caller relied on a name that changed.